When the user's auth or CTS status changes several times in quick succession, each update is handled in parallel, and they can interleave. Steps then compare against a stale or half-updated previous state, so services may start twice, CTS sync may be skipped, or the push token may be sent wrongly. Updates need to be processed one at a time, in arrival order, each against the state the previous one left.

In `observeUserState`, every callback from `userStateProvider` launches a fresh coroutine on `GlobalScope`. That coroutine builds a `UserState` and runs `syncProfileCreatedState`, `syncCtsState` and `sendPushToken`, each comparing the new state with `currentState`. Only after all three does it assign `currentState = newState`. The comment says this ordering is deliberate, so every step sees the previous emission. That only holds if emissions do not overlap. The steps are probably suspending (the file imports `rx2.await`). A second emission can therefore start while the first is suspended, see the same old `currentState`, and repeat or race the same transitions. Whichever coroutine finishes last then wins the final write.

I plan to wrap the whole body in a `kotlinx.coroutines.sync.Mutex` held as a private `stateMutex`, using `withLock`. A `Mutex` suspends instead of blocking a `GlobalScope` thread, which `synchronized` would do, and it can be held across suspension points. Making `currentState` `@Volatile` would not help, because the problem is the read-compare-write sequence spanning three steps, not visibility. The constructor of `UserState` also moves inside the lock, which is harmless. One caveat: `Mutex` is not strictly FIFO for coroutines that have not yet reached `withLock`. Launch order is probably close enough to arrival order, but that is worth a check. A test should fire two emissions back to back with a suspending step and assert that the second step sees the first emission as its previous state, with each transition handled exactly once.